The embedded transfer data on a flight booking (walking duration plus transfer status) is still typed as WalkingTimeDB. That name describes only one of its two fields and reads badly next to TransferStatus. We want the type to carry a name that describes the whole transfer. Every place that builds or holds one, including the generated DAO readers and the FlightBooking entity, should refer to it consistently. Stored data and read behaviour must not change.

Today the BoundDaoImpl cursor reader builds a WalkingTimeDB from the flattened transfer_* columns. The result is null only when both the walking-time and status columns are NULL. Otherwise it converts the status and throws IllegalStateException if that status comes back null. TripDaoImpl follows the same pattern for its nested walking time, and FlightBooking declares its walkingTime field as WalkingTimeDB?. The class bundles a duration with a TransferStatus, so the name describes only half of what it holds. That is the whole motivation here. The rename to TransferDB is a pure type rename, and the class stays in app.walkingtime.db.

I am deliberately keeping everything else as it is. The column names, the null-check logic, the exception message and the local variable names such as _tmpWalkingTimeDB and _tmpNestedWalkingTime all stay. The FlightBooking property also stays walkingTime, so callers and the Room column mapping are untouched. Renaming the property or the columns would probably force a schema migration, which is out of scope. I only update the wording of the comment so it names the new type. I leave the package name alone for the same reason.

The other places to change are the import, declaration and constructor call in TripDaoImpl, the import and field type in FlightBooking, and the class itself. I should search the project for any remaining WalkingTimeDB references in mappers, tests and converters. A test should confirm that a row with both transfer columns NULL still yields a null transfer. It should also confirm that a populated row yields a TransferDB with the right duration and status, and that a set duration with a null status still throws.